When a brushing routine reaches its target time, the session is not stored until the touch-up window ends. As a result the touch-up report and touch-up target have no analysis to read, and a first (baseline) brushing never reaches its summary. The session should be stored as soon as the routine finishes.

FinishedState.start hides the pressure and brush-motion views and moves straight on to the touch-up init state. Nothing is stored at that point, so the session stays open through the touch-up window. The report and analysis that the touch-up init state and touch-up brushing rely on are therefore not yet set on the machine. For a first brushing, no baseline session exists to summarize. I will call machine.getDataStore().processCurrentSession2 with machine.getBrushingTime() before changing state. I do this here rather than in the touch-up init state so that both paths, continuing into touch-up or completing, start from a stored session.

Completing the session then stores it a second time, now as an update. That update goes through Session.getContentValuesToUpdate, which must drop the timeZone column because the baseline table probably has no such column. The time zone is updated separately. A test should brush a first session past the routine's end and check two things: that the first-brushing summary fragment appears, and that the stored baseline session has a duration of 120.